On the profile section list, setting the error view model does nothing visible: the error section keeps showing stale data, or no data at all, until some unrelated change happens to trigger a rebind. Changes to the state also refresh only the state and gallery parts, not the error frame or loading shimmer. The error section should always reflect the current error model, and the error and loading UI should update as soon as the state changes.

At present setErrorViewModel only assigns overviewModel. It sets no dirty bit, calls no notifyPropertyChanged and no requestRebind, and does not register an observer. So a new error model reaches the screen only if some other bind happens, and changes inside the model are never observed. The included errorSection binding is also never given the model anywhere in executeBindings. I'll make the setter work like setViewModel: call updateRegistration with slot 1, store the value, set dirty bit 0x2 under the lock, notify ResourceCodes.errorViewModel and request a rebind. In executeBindings I'll push overviewModel into errorSection via setVariable(ResourceCodes.viewModel, ...) whenever mask 0x802 is dirty. That covers the setter bit 0x2, and 0x800 is probably the invalidate-all bit, so the error section also gets the model on the first full bind. This is better than setting it once elsewhere, because the regular dirty-flag path keeps it in step with rebinds.

The state field-change handler only marks 0x180. The error frame and shimmer depend on state too, so I'm widening it to 0x1e0 to include 0x40 and 0x20. I still need to check that those bits match the expressions they guard, and that slot 1's field-change handler knows about the registration. A null error model should pass null to the included binding without crashing. Tests should check that setting the error model alone updates the error section, that replacing the model updates it again, and that a state change to ERROR or loading toggles the error frame and shimmer.